The data-source contracts in api.contract are named like views: HighlightListView and VideoListView. They are really repositories that local stores such as HighlightStore implement and that the video feed asks for. The names mislead readers about the layering and should say what these contracts are.

Today HighlightStore, the shared instance that reads and writes the highlight table through the content provider, implements HighlightListView. VideoFeedView's getFunvidDataSource and getHighlightDataSource return VideoListView and HighlightListView. The feed treats these as data sources, yet the names sit next to real view interfaces like VideoFeedView, so the contract looks like UI. I'm renaming the interfaces to HighlightRepository and VideoRepository. I'm keeping their shape, including the ItemListView<HighlightModel> parent and the declared refresh flag. I considered adding new repository interfaces beside the old ones, but that would leave two names for one contract. A plain rename is cleaner.

Every implementer and caller has to follow. In this class that means the import and the implements clause. Elsewhere it means VideoFeedView, the Kotlin VideosFragment overrides, and probably LocalDataSources and any presenters, which I still need to check. A test should show that HighlightStore.getInstance() and LocalDataSources.getInstance() are still returned by the fragment's data-source getters and that the feed loads as before.